Our callback classes check parameters and compare values through several local helpers with different names and orders: `Preconditions` with `checkNotNullParameter`, `checkNotNull`, `checkParameter`, `areEqual` and `throwUninitialized`, and `NullChecks` with its own `checkParameter`. The same job is spelled several ways, and the name-first argument order is easy to get wrong. I want every one of these call sites to use the Kotlin runtime's standard null-check, equality and uninitialized-property helpers, with the same checks and branch outcomes as today. There should be one familiar convention, and failures should produce the standard exceptions.

In this handler, each branch of the `when`-style switch casts its argument and captured target, then validates the target, and in some branches the argument too, through `Preconditions.checkNotNullParameter`, which takes the parameter name first and the value second. The player-controls branch and the startup-check branch also use `Preconditions.areEqual` to compare against singleton instances. For example, `PlaybackEvent.Ended.INSTANCE` posts `ShowChannelList`, `PlaybackEvent.Buffering.INSTANCE` posts `HideChannelList`, and a reconnect reruns `preCheck()` only if the last state was `StartupState.NoConnection.INSTANCE`. The sibling callback classes do the same work with differently named helpers: `Preconditions.checkNotNull`, `Preconditions.checkParameter`, `Preconditions.throwUninitialized`, and a separate `NullChecks.checkParameter`. So there is no single convention, and a reader has to check each helper's signature.

The need is consistency and a standard failure mode. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. These raise the exception types that Kotlin callers and crash reports expect. Moving every site onto them removes the question of what each local helper actually throws. I am choosing the runtime intrinsics over picking one of the local helpers and standardizing on that, because the local ones would still be a private API with their own argument order to remember.

The main risk is argument order. The local helpers take the name first, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the class name, the call passes the string literal as the value and the real parameter as the name, which must be a `String`, so it does not compile. That would be a build failure rather than a silent regression. So every call, including the two-parameter ones in the startup-check, focus-state and focus-properties branches, has to be rewritten with value first and the name string unchanged. The names themselves, such as "this$0", "$isFocused$delegate" and "$this$focusProperties", stay exactly as they are, because they appear in the failure message.

For equality, I am assuming the local `areEqual` behaves like `Intrinsics.areEqual`, which is null-tolerant and otherwise calls `equals`. That is probably the case, but I still need to confirm it in the helper's body before relying on it. The comparisons here are all against object singletons, so the branch each event takes should not change. The same applies where `throwUninitialized("searchHistory")` becomes the runtime's uninitialized-property exception: the following `throw null` stays, so control flow after it is unchanged.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That covers this handler, the search, channel-link and paged-content callbacks, the npvr response handler, the focus and playback capture actions, and the player-controls state updater. More files follow the same pattern. Once no callers remain, the `Preconditions` and `NullChecks` helpers may be removable, but that still needs a look across the project because other code may depend on them.

Tests should check two things. First, passing null for each checked value throws with a message that names the original parameter string. That catches a swapped argument order directly. Second, the equality branches still route correctly: Ended shows the channel list, Buffering hides it, other events post nothing, and reconnecting after NoConnection triggers `preCheck` while other prior states do not. The device-limit handler should still finish the activity on both Dismissed and LimitReached.